Tapping the screen title in the table screen opens the screen switcher as a generic popup menu. That menu is a shared, general-purpose component, so the switcher does not fit how the other screen chooser works. I want the title to open the app's dedicated activity-chooser dialog instead. It should keep today's behaviour: the same options, highlighting of the current screen, and the same placement just below the title. It should still animate out of the title's centre and recalc that point when it is cancelled. The settings popup should keep growing out of its menu item.

Right now the title's click handler plays key feedback and builds a PopupMenu around appSettings.currentActivity. It attaches an option listener where picking the screen already shown does nothing and options 0-5 map straight to screens. It then turns on animation, sets top and centre-horizontal gravity, and places the menu at a y of coords[1] minus insetLeft plus twice the title height. It sets the origin X and Y to the centre of the title from getLocationInWindow. The cancel listener, a BaseDialog.CancelListener, recomputes that origin because the title can move while the popup is open. The settings popup further down uses the same setOriginX and setOriginY pair to grow from settingsItem's centre.

The need is to use the dedicated chooser dialog in place of PopupMenu, so the import and the constructor change. The constructor arguments stay the same: the activity and the current activity. The chooser's API uses other names, though. The listener is attached with setListener, its listener type is nested as ChooseActivityDialog.OptionListener, and it uses setGravity2 and setOffset. The centre-point coordinates go to setElevation and setBlur. Those names are unclear for what look like origin coordinates, so before I rely on them I need to check the dialog class and confirm they take the animation origin and not visual properties. I'm keeping the option-to-screen mapping and the same-screen no-op unchanged rather than moving that logic into the dialog. That way the switch is only a change of container.

The settings popup still calls setPosition and getDialogWidth and getDialogHeight, but its origin calls move to setElevation and setBlur as well. That suggests its type shares a base with the new dialog. I'll verify that this holds, and that setPosition still exists on it, before I touch that block. Edge cases include a title that moves between opening and cancelling, which the cancel listener still covers. The insetLeft term in the vertical offset reads oddly, and I'm carrying it over as is.

A test should open the switcher from the title and check several things. It should appear top-centred at the same vertical offset. It should animate out of the title's centre, and picking the current screen should do nothing. Choices 0-5 should open the matching screens. Cancelling should refresh the origin. The settings popup should still centre on and grow out of its item.